The quiz question list screen talks to the fragment and AppCompat libraries through cryptic short names: `r` for the fragment manager, `P0()`, `i1().f(...)` and `n3(...)`. Nobody can tell what these calls do without tracing them. The screen should use the standard AndroidX and AppCompat names so it is readable and maintainable like the sibling activities. Its behaviour must not change.

In ExamQuestionListActivity, view lookup goes through `i1().f(view)`, and found views are cached in `viewCache34`. `onCreate` gets an `r` from `P0()`. It builds a QuestionsFragment with a Bundle carrying the intent's QUIZ list under BUNDLE_EXAM and the quiz details under BUNDLE_QUESTION_DATA. It attaches that bundle with `fragment.n3(arguments)` and hands it to `SessionUtils.showFragment` for `R.id.contentFrame`. By their use, these map to `getDelegate().findViewById`, `FragmentManager` from `getSupportFragmentManager()`, and `setArguments`. The other quiz and task activities read the same way and are being moved to these names too, so I follow the same substitution here.

I am only renaming, so the behaviour stays the same. The null check and caching in the lookup, the bundle keys, and the container ID are all unchanged. The keys matter most, because the fragment reads them back.

The `f.m.b.r` import goes away and `androidx.fragment.app.FragmentManager` replaces it. I still need to confirm that `SessionUtils.showFragment` accepts the AndroidX `FragmentManager` type, and that `BaseActivity` exposes `getDelegate()`.

A test should launch the activity with QUIZ and QUIZ_DETAILS extras. It should then check that a QuestionsFragment sits in `contentFrame` and that its arguments hold both values under the expected keys.